The time repository talks to its NTP client through classes and methods with meaningless names (a_2, h_2, and methods a, b, c, i). Nobody can tell from the code which call starts a sync, which reads the time, or which listener callback reports success or failure. It should be written against the NTP library's public API (Kronos's clock factory, sync listener, sync and time calls), so the code is readable and maintainable. Behaviour should stay the same: the same hosts, the same log lines, and the same offset calculation.

Right now TimeRepoImpl builds its NTP client with a_2.i(appContext, listener, hosts...). It passes a listener object that implements h_2 and overrides a(host), c(ticksDelta, timeMs) and b(host, throwable). Each callback logs a line through fileLogger. Later the code runs ntpClient.b() on Dispatchers.IO and treats a false result as an IOException. It then reads ntpClient.a() into tickDeltaMs, which feeds the rawOffset-based diffMs calculation. The only way to know what any of this means is to guess from the parameter names and the log strings.

I'm mapping each call onto the Kronos API. a_2.i becomes AndroidClockFactory.createKronosClock and h_2 becomes SyncListener. The callbacks become onStartSync, onSuccess and onError, matched by signature and by the log text each one already writes. b() becomes sync(), which fits because its Boolean result drives the failure check, and a() becomes getCurrentTimeMs(). I'm keeping the bodies, the host list, the dispatcher and the logging calls as they are; this is only a renaming. Other code follows the same pattern, for example the barcode encoder moving to zxing's QRCodeWriter and BarcodeFormat. So the build probably needs the real library artifacts on the classpath, and I should check the dependency setup.

One point needs a closer look. The value stored in tickDeltaMs now comes from a method whose name suggests it returns the current NTP time, not a delta. The nearby comment reasons about a tick delta of 1,000. I'll keep the existing semantics but flag that mismatch for review. A test should pin down three things. A false from sync() raises the IOException path. Each listener callback logs its message. The computed offset comes out as the existing comment describes for a known clock value and rawOffset.